Java classes that work with MessageDetailAdapter, such as the message action click listeners and the mark-read task, reach its Kotlin properties through generated getters like getBuddyManager(), getAdapterCallback() and getViewModel(). This makes the call sites noisy and adds an accessor call on every click. These properties should be exposed to Java as plain fields, and the Java call sites should read them directly.

In this listener, the delete branch calls getBuddyManager().deleteMessage, getAdapterCallback().onDelete and getViewModel().chatSession. The mark-read branch calls getAdapterCallback().markRead before it starts MarkReadTask on ThreadPools.highExecutor. I plan to mark the adapter's buddyManager, adapterCallback and viewModel with @JvmField, together with the other properties Java touches, such as appContext, loadingHelper and activity. Once annotated, the Kotlin compiler probably stops generating their getters. So every Java caller has to switch to field access in the same change, including MarkReadTask, ClickActionListener5, MessageClickListener, MessageActionHandler and TaskDetailAction. Any caller I miss will fail to compile.

Behaviour must stay the same. The highlight refresh still depends on chatSession being non-null and HighlightState.enabled being set. markRead still runs before the task starts, and the click still does not wait for the task. The properties I am converting are all plain stored values, so reading the field returns the same value the getter did. A check would compile the module and confirm that delete and mark-read still call the callbacks in the same order.